When a parameter value contains a marker word such as "hiddenview" or "lineseparatortmp", command translation expands it as if it came from the template. The value's text is replaced with hidden-system, hidden-view or line-separator output. Marker words should only take effect when they are written in the template. A value must come out exactly as supplied, because users put arbitrary descriptions into commands and this silently corrupts them.

At present `replaceVariable` runs each value through `charEncode`, which turns brackets, '|' and '$' into word tokens. `translateCommand` calls `charDecode` at its end, just after `delUnreplacedVariable`. `translate` then runs `dealLineSeparator`, `dealHiddenSytem` and `dealHiddenView` on that already-decoded string. By that point a value's text cannot be told apart from the template's, so marker words inside a value get expanded. Marker words also need encoding, so shielding them takes two steps. First, `charEncode` splits "hidden" and "lineseparator" into "hiddenvariable" and "lineseparatorvariable", which the marker patterns should no longer match. Second, the `charDecode` call moves out of `translateCommand` and into `translate`, after the three marker passes and before the blank check. Encoding the markers alone would not help, because decoding currently runs before expansion.

The round trip needs checking. A value that already contains "hiddenvariable" encodes to "hiddenvariablevariable" and decodes back to "hiddenvariable", so it survives. `charEncode` matches case-sensitively, so if the marker patterns ignore case, mixed-case words like "Hidden" in a value are probably still exposed; I should check how those patterns are written. The log line in `translateCommand` will now print the encoded form, and other callers of `translateCommand` may rely on getting decoded output, so they need a look too. A test should use a template with a line-separator marker and a value holding "hiddenview lineseparatortmp". It should check that the template marker expands while the value comes out unchanged.